The frame loop that drives the float progress animation depends on unclear helper calls for two ordinary jobs: waiting on a flow until a value matches, and waiting for the next animation frame. The same goes for collecting a flow and reporting a size in the view animation launcher. It should use the standard coroutine and Compose APIs instead, so the code reads plainly and compiles against the real library types.

On each pass, FloatProgressCoroutine checks whether it is past the first pass and the shared scale is exactly 0f. If so, it hands the flow from od.f_2.G0(i0_2(scope, 0)) and the j0_2(null) predicate to fl.b_2.h0, which probably suspends until an element matches. After that it builds the frame callback with a_2. It then passes the context element under wi.j_2.b to j_2.f and waits for a frame through od.f_2.M0. That pair most likely looks up the infinite-animation policy and then awaits a frame. I plan to replace the first step with Flow.first(predicate) and the second with withInfiniteAnimationFrameNanos(next), which covers both the policy lookup and the frame wait in one call. The raw r0.i1_2 parameter is generic, so it becomes r0.i1_2<*>, and ViewAnimationLauncher needs the same fix. That file also needs collect() and a plain DpSize callback.

The flag logic stays as it is. The first pass never waits, and later passes wait only when the value is exactly 0f. I should check that first() throws if the flow completes without a match, and that the helper it replaces probably does the same. Tests should pin down three things: there is no wait on the first pass even at zero, a later zero suspends until the predicate matches, and the callback runs once per frame.